Before upload, the `.xlog` log files should be renamed to `.jojolog`, but the renamed names do not show up in the uploaded archive. The rename should produce a `.jojolog` file next to the original, so uploaded logs carry the expected suffix.

Today `renameFile` builds the destination by running `replace` on the file's absolute path, swapping `.xlog` for `.jojolog`. It then hands that whole path to both `FileUtils.rename` overloads and wraps the same path in `File(destFileName)`. The rename helpers probably expect a bare new file name rather than a full path, so the rename either fails or ends up somewhere unexpected. The returned `File` then doesn't match what is on disk. Working on the absolute path also means a directory segment containing `.xlog` gets rewritten along with the suffix.

I'll compute the new name from `file.name` only and pass that to both rename attempts. I'll return `File(file.parentFile, destFileName)` so the result sits in the original directory. The fallback order stays as it is: try the `File` overload first, then the path overload, and return null only if both fail. Replacing every `.xlog` inside the name is still the behaviour, and the comment should say so. The upload test should pin down that the stored `client-log/` object actually contains `.jojolog`, not just that some object was stored under that prefix.